The app bundles several open-source libraries, but nothing in the dependency graph can supply their licence names and texts, so an about or licences screen cannot show them. The app should make the bundled libraries and their licence texts available to whoever needs them.

The Koin module definitions bind many app services as singletons, for example WebUrlsImpl, GhostVersionRetriever and SchedulerImpl. None of them covers the licences of the bundled libraries. A new LicenseSource interface in app.freemium describes what is needed: listing the libraries, naming a licence type, giving a library's licence text as a StringDesc, and filling year and authors into a licence template. The texts are resolved as moko StringResources through FieldRegistry, which is probably what LicenseTextProvider reads. I bind LicenseSource to LicenseTextProvider as a single, alongside the other singletons. A single fits because the provider takes no dependencies and probably holds no per-screen state.

Consumers should depend on the interface rather than the concrete class, so they can swap it in tests. Once the binding is in place, I still need to check that the consumer resolves LicenseSource with get() and that every R.string entry exists. A test should verify that the Koin graph resolves LicenseSource and that fillTemplate replaces the year and authors placeholders.